The JSON file modificator reads and writes its file on separate background tasks with nothing keeping them apart. A read can overlap a write, so loading can see a partly written file or race with saving. Reads and writes of the file should never overlap.

At present `launchRead` queues a `Task.Backgroundable` that calls `loadNodeFromFile()` and stores the result in `stateField`. `launchWrite` queues another that calls `saveNodeToFile(stateField.get())`. These tasks can run at the same time, and so can two writes. Nothing orders the file access itself, so a load can parse a file while it is half written. The atomic `stateField` only guards the in-memory value, not the bytes on disk.

I'll wrap the body of each task in `fileLock.withLock { ... }` so file I/O is serialized. For the read, the `stateField.set` goes inside the lock too, which keeps a read that finishes late from being split apart from its load. I need to check that `fileLock` exists as a lock field in this class; if it doesn't, it has to be declared. The same class elsewhere in the project needs the identical guard. A test should start a read and a write concurrently and confirm the loaded state is never a truncated or corrupt file.